ConfigLoader2 in app.lane imports com.soltarex.somo.AppStartupTask and types its appComponent property and beforeLoad hook with it. That ties the loader to the app's start-up class. The loader should stop depending on that type while callers keep passing the start-up task through unchanged.

Right now ConfigLoader2 holds `appComponent` as an `AppStartupTask?` and passes that type to `beforeLoad`, a suspend lambda that defaults to doing nothing. That import is the only thing linking this class to com.soltarex.somo. It probably gets in the way of compiling or moving app.lane without pulling that package in. I could introduce an interface inside app.lane for the start-up task to implement. That would mean touching AppStartupTask and any other implementers, and the loader never calls a method on the task anyway. It only stores the value and hands it to `beforeLoad`. So I'll widen both to `Any?` and document the expected runtime type in a KDoc comment on the property.

The cost is that whatever `beforeLoad` handler is installed now receives `Any?` and must cast or type-check the value itself. I still need to check every site that assigns `beforeLoad` or reads `appComponent` and adjust those lambdas. Null still has to flow through unchanged. A test should set `appComponent`, trigger a load, and check that `beforeLoad` gets the same instance, and also that it gets null when nothing is set.